The test helper that follows started screens resumes every screen it builds, even one that finishes itself in onCreate. Android would destroy such a screen straight away. The launcher's home screen now hands a logged-in coach on to the client list, so tests need the real lifecycle to judge that redirect.

Right now the hop loop in Start builds each started activity with Robolectric.buildActivity(type, intent).setup(). setup() always runs create, start, postCreate, resume and visible. A screen that calls finish() in onCreate, like HomeActivity now does for a logged-in coach, still gets resumed and shown. On a device it would go from onCreate directly to onDestroy. A test could then watch a screen that never really appears, and that screen stays open to hear later events.

I'll put a small static helper next to the loop. It creates the screen, checks isFinishing(), and destroys it if so. Otherwise it runs start, postCreate(null), resume, visible and topActivityResumed(true). The loop keeps its 10-hop limit and still reads getNextStartedActivity after settling, so a finished redirect screen passes control to whatever it started. Other callers of setup() probably need a look too, such as the screen stack in CoachingApp. A test should launch the app with a logged-in coach and land on CoachHomeActivity with its client list.